The duration formatter in Utils gives a wrong result when the leftover seconds round up to a full minute. For example, 179600 ms shows as "2 min 60 s" when it should read "3 min 0 s". It needs to always produce a valid minutes-and-seconds value.

Right now the function takes the whole minutes from duration / 60000L with integer division. Then it rounds the leftover milliseconds separately, as (duration % 60000L) / 1000F followed by roundToLong(). Because the two parts are worked out separately, a remainder of 59.5 s or more rounds up to 60 and never carries into the minute. That is why 179600 ms comes out as 2 min 60 s. I could patch it by checking for second == 60 and bumping the minute. It is cleaner to round the total duration to whole seconds once and then split that into seconds / 60 and seconds % 60, so the carry happens naturally.

The early return for duration <= 0 stays as it is. The 90400 ms case still gives 1 min 30 s. I'll update the comment to describe the whole-duration rounding. In the existing UtilsTest I'll add an assertion that 179600 gives "3分0秒", next to the current 90400 case.